The routine fragment that lists the day-two exercises cannot be read or maintained in its current form. It extends a support class named only `i`, and its lifecycle, navigation, RecyclerView and AdMob calls all use one-letter names such as `a`, `j`, `r` and `ah`. Nobody can tell which framework hook each method overrides, and the code is unlikely to build against the published support and Play Services libraries. The fragment should use the standard Android and AdMob API names and keep its current behaviour, matching the sibling day fragments that are being cleaned up the same way.

The fragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia2` through `j()`, and reads the "spWords" preferences through `j()`. It builds a single-column `GridLayoutManager` from `i()`, sets an item animator of type `ah`, and opens `DetailActivityRutina` with `a(intent)`. The ad code builds a `c_2` request through `c_2.a().b(...).a()`, loads it with `adView.a(...)`, and forwards `r()`, `s()` and `t()` to `adView.a()`, `b()` and `c()`. Structurally this is an ordinary support fragment with a RecyclerView and a banner. Only the names are wrong, and because they do not match the published support-library and AdMob classes, the `@Override` annotations probably do not line up with anything real.

The cause is a naming problem, not a logic problem. So the right fix is to map every opaque name to the real API member it stands for and leave the control flow alone. I could restructure while I'm here, for example by moving setup into `onViewCreated`, registering the listener, or using `apply` instead of `commit`. I won't. Each of those changes behaviour, and the comments in this file already describe the current ordering: the list is filled after `setAdapter` with no notify, and `commit` blocks so the values exist before the next screen opens. A pure rename keeps those comments true and makes the result easy to compare with the sibling fragments.

The mapping follows from each call site and signature. The superclass becomes `android.support.v4.app.Fragment`. `a(inflater, container, bundle)` becomes `onCreateView`, and `a(intent)` becomes `startActivity`. `j()` is used for `setTitle`, `getSharedPreferences` and as the adapter's context, so it is `getActivity()`. `i()` feeds the layout manager, so it becomes `getContext()`. `r`, `s` and `t`, each calling super and then touching the ad view, become `onResume`, `onPause` and `onDestroy`, and the AdView calls become `resume`, `pause` and `destroy`. `ah` becomes `DefaultItemAnimator`. On the ads side, `c_2` and its builder become `AdRequest`, `AdRequest.Builder`, `addTestDevice` and `build`, and the request is loaded with `loadAd`. `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. The test-device string goes across unchanged.

I need to watch the edge cases the comments raise. `adView` is assigned only in `onCreateView`, so the null guards in `onResume`, `onPause` and `onDestroy` must stay exactly as they are. `getActivity()` and `getContext()` can return null outside the attached window, but they run in the same places `j()` and `i()` did, so nothing changes there. The anonymous `AdListener` is still constructed without being attached to the ad view. Whether it should be registered is a separate behavioural question, and this pass does not change it.

The same renaming has to happen in the sibling fragments, including `DayFourFragment`, `ExerciseListFragment4` and `RutinaDia3Fragment`, which use the identical pattern. Any host activity or pager that adds these fragments should probably be checked, because it may still refer to the `i` type. The adapters, such as `DayTwoAdapter2`, probably need a look too, in case they carry similar names.

A test should confirm that the fragment builds against the real support library and that each lifecycle callback actually overrides the framework one. It should check that creating the view yields the seven items the comment promises, in a single-column grid, and that recreating the view does not duplicate them. A click should commit the fixed "spWords" keys and then start `DetailActivityRutina`. Resume, pause and destroy should reach the AdView, and a lifecycle call that happens before the view exists should not throw.